When a serverUrl is set in eltator_developer_config.properties, the SDK's own requests already go to that server. Requests made through the Boom adapter ignore it and still use their built-in host. They should go to the configured server too, keeping the same path and parameters.

In SDKBoomAdapter, the adapter builds a form body, signs it, and posts it to host + action with the okHttpClient it already has. OkHttpManger has a helper, toServer. According to its comment, when serverUrl is configured it replaces the request's scheme://host:port and leaves the path and query alone. The helper is private, though, so only OkHttpManger's own calls are redirected. Requests from Boom skip it, and that explains the mismatch.

I'd rather reuse that helper than copy the serverUrl lookup into the adapter. To do that I make toServer public and wrap the built Request with it before newCall. The adapter keeps its own client and callback. If serverUrl is empty, unparsable, or the SDK params are null, toServer probably returns the request unchanged, but I should check that. A test should check both cases: with serverUrl set, the request goes to the configured origin with the same path and a still-valid sign; without it, the original host + action is used.